Many e-money UI tests each repeat the same long expression to find the activity's navigation host fragment: a cast to FragmentActivity, then filtering supportFragmentManager.fragments for the single NavHostFragment. The settings tests do this twice. The repetition is noisy, and if host lookup ever needs to change, every test has to be edited by hand. The tests should get the host through one shared lookup.

In the settings test, both cases launch MainActivity, wait for start, then find the host inline. They cast the activity to FragmentActivity and take the single NavHostFragment from its supportFragmentManager. After that they use host.navController to reach R.id.eMoneySettingsFragment and read host.childFragmentManager to find EMoneySettingsFragment. The same inline lookup sits in the onboarding, payments, QR scanning, offers, locked and loans tests. The plan is to call a host(activity) helper in auth.AuthScreens instead. That helper probably already exists for the auth tests. Reusing it keeps one definition rather than adding a second helper under the emoney tests. I still need to check what it returns: callers here use navController and childFragmentManager, so it has to give back the NavHostFragment itself.

Once the inline lookup is gone, the FragmentActivity and NavHostFragment imports are unused here and can go. The extra-devices onboarding screen test is different: it keeps its NavHostFragment import, probably because it still names the type somewhere else. I should check that in each file rather than delete imports by rote. The helper probably keeps the single() behaviour, so a missing host or a second host still fails loudly. That is worth confirming. No new test is needed. The existing tests should keep passing unchanged, and that is the check on the refactor.